The Robolectric test suite copies the same date-picker steps in several places: find the latest DatePickerDialog, set it to a LocalDate, then press OK. The tickets test has its own copy inside chooseDate. The dashboard tests reach over to a static helper on DashboardAvailabilityTest. There should be one shared way for any test to pick a date. The tickets list test should also stop asserting on the status-filter combination and cover only the date-range filtering.

Right now chooseDate in TicketsTest clicks the calendar icon and then works the dialog directly. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, and clicks BUTTON_POSITIVE. DashboardAvailabilityTest has the same three steps in a static pickDate, and another test statically imports that helper from it. That ties test classes to each other. I'll move pickDate into AppTestBase as a protected static method, since every test already extends it. I'm not promoting chooseDate itself, because it also does the icon click and settle, and those fit the tickets screen specifically. chooseDate will just call pickDate and then settle. After that, TicketsTest no longer needs its DatePickerDialog and DialogInterface imports, and the static import in the other test goes away.

In listFiltersByStatusAndDateRange, I'll drop the check of list("0", "1") that expects two "Open" names, and rename the test to listFiltersByDateRange. The count check of 3 ticket ids stays, but it now reuses the same list("0", "3") activity that the date picking runs on, instead of starting a separate one. What the test still has to pin down: the three tickets raised by user 3001 appear, the one raised by 2001 is left out, and choosing a from/to range narrows the list as the later assertions expect. The zero-based month conversion needs to stay correct inside pickDate.